The "printer" channel needs to drive Bluetooth Low Energy printers, and today it cannot. The app has to be able to scan for nearby BLE devices, connect to a chosen one by its device id, send print data to it, and disconnect. The connect call should only answer once the printer is actually ready, or with an error if the connection fails or takes too long. A write should answer once all of the data has been delivered. Calls made while nothing is connected should fail with a clear error. Without this, users with BLE printers cannot print at all.

BleManager already holds the pieces: the adapter, a main-looper handler, the GATT handle and characteristic, the scan results and callback, the timeout task, the success and failure timers, and stopScan. What it does not have is any entry point the channel can call. The channel needs startScan, connect, write and disconnect, and the connect and write calls have to answer their reply later, from GATT callbacks, not right away. So the manager has to keep the reply and the state of the write in progress as fields.

For scanning, I stop any earlier scan and clear the results first, so a second startScan starts clean. I also post a TimeoutTask that ends the scan after 10 seconds. For connect, I set the service and characteristic UUIDs to the printer's constants and call connectGatt with TRANSPORT_LE. I store the reply in pendingReply and post a 15-second TimeoutTask. The callback handler gets that timeout, so it can cancel it on success. On any failure, fail() removes the timeout, answers the reply with the error code, and drops the GATT handle (disconnect plus close). It swallows a SecurityException there, because teardown must not throw. I still need to check that GattCallbackHandler calls fail on every error path and answers pendingReply once services are discovered. It probably also sets writeWithoutResponse from the characteristic's properties.

For writes, the obvious approach is to loop and call writeCharacteristic for every chunk. That fails: the GATT only allows one operation in flight, and later calls return false. Instead I keep the data and an offset. I send one mtu-sized chunk, and the next one goes out only from the write callback, which drives the same StatusTask. Starting the write is just running StatusTask with GATT_SUCCESS. The write ends when the offset reaches the end of the data (success), on a non-success status, or when writeCharacteristic returns false (failure). endWrite clears the data and both timers before it runs the outcome, so a late callback finds no writeData and does nothing. Empty data answers success at once. With no characteristic, the write answers NOT_CONNECTED. disconnect only asks the GATT to disconnect; the DISCONNECTED callback is what closes the handle and reports the state. I should confirm that path.

Tests should pin down the following. A scan reports each device once and stops after 10 seconds. A scan failure sends an event. Connect answers only after the printer responds, and errors after the timeout when it does not. Data larger than the mtu arrives as ordered chunks using the right write type. A failed chunk fails the reply. A write before connecting answers NOT_CONNECTED.